The screenshot notification event currently uses the same string as the user-info event. A listener cannot tell the two apart, so a user-info update can trigger the screenshot toast on the UGC preview screen. Each event should have its own distinct value.

In EventConfig, EVENT_SCREEN_CUT is assigned EVENT_USER_INFO, so both constants carry the same value. The interface's own comment says listeners match events by value, which means any subscriber watching for one fires on both. UgcPreviewActivity's String subscriber checks for the literal "EVENT_USER_INFO" and then shows its ToastView. So a user-info event probably shows the screenshot toast too. I'll give EVENT_SCREEN_CUT the string "EVENT_SCREEN_CUT" and trim the comment so it no longer describes the collision.

The activity also has to change. It should compare against "EVENT_SCREEN_CUT", otherwise screenshots stop reaching it. The comment warns against retyped strings, so the reference to EventConfig.EVENT_SCREEN_CUT is the better choice. I still need to check the posters and any other subscribers that compare the old user-info value and actually meant screenshot, or the reverse. A test should post each event and confirm that only the screenshot event produces the toast.